The group-buying screen misbehaves on repeat and failed loads. A pull-to-refresh or list reload throws away the current list before the server has answered. Each banner refresh piles the same headline texts on top of the old ones. The banner image loop can crash when the reply carries no list. On load-more, any reply that is not code "0" leaves the footer spinning for good, and a page arriving before the adapter exists crashes. Refreshing and paging should stay stable whatever the server answers.

Right now getListivewData assigns a fresh ArrayList to data at the start of every call, before the request is even sent. The comment says a refresh replaces data and load-more appends to it. But the reset happens up front, so any code that uses data while the request is in flight, or after a failed reply, sees an empty list that is probably no longer the one the adapter holds. I want the replacement to happen only when a code "0" reply arrives. The early step then only has to make sure data is not null. I still need to check that the success branch of that callback really assigns the new list.

The banner callback sets listBeen from root.getList() and appends each item's content to list, but list is never cleared, so every refresh duplicates the headlines. Clearing it just before the loop fixes that. In the image loop, listBeen could be null if a reply had no list or a call failed. I'm adding a null check to the loop condition next to the existing bounds on listBeen.size() and mAccordionViews.size(). That keeps the cap at the views created in initBanner.

For load-more, the handler returns true, so the footer stays in its loading state until endLoadingMore runs. Today that call sits inside the code "0" branch, so an error reply leaves the footer stuck. I'm moving endLoadingMore out of the branch so it runs on every reply, and updating the comment to match. I'm also guarding the success branch on adapter being non-null, since addData would throw otherwise. pageSize still only advances on success.

Tests should cover four things. A non-zero load-more reply ends loading and leaves pageSize unchanged. Two banner refreshes produce no duplicate texts. A null list leaves the banner alone without crashing. A failed list reload keeps the earlier data.